The promotion and H5 tests that are being added need to submit a role and press on floating-window controls, but the role builder lives privately in the pay tests and there is no way to send touches to a view from the shared demo helpers. Teardown also closes dialogs and activities while server answers are still on the way, so late callbacks leak into the next test. I want both helpers shared, and a teardown that lets pending answers arrive first.

Right now `closeApp` starts dismissing every dialog in `ShadowDialog.getShownDialogs()` and finishing activities straight away. Requests the SDK has sent to the fake platform server may still be in flight. Their responses then land after the dialogs are gone, or while the next test is running. The promotion flows make this worse, because they poll menu status and reward tips. I'll have `closeApp` wait about 300 ms of wall-clock time through the existing `waitFor` before it tears anything down. `waitFor` probably keeps the looper turning while it polls, so the callbacks get processed rather than just delayed. A fixed settle window is cruder than tracking outstanding requests. It needs no hook into the SDK's networking, though, and it costs little per test.

The `role(int)` builder in `PayTest` moves into `DemoApp` as a public static. The new tests pick it up through the existing static import, and `PayTest` drops its copy along with the `YJUserExtraData` import. The float view reacts to touch events, not `performClick`, so I'm adding `touch(View, int)`. It obtains a `MotionEvent` at (5, 5), dispatches it, and recycles it. Callers send `ACTION_DOWN` and then `ACTION_UP`. What the tests should pin down: tapping the redpacket button opens the wallet, a submitted level-10 role flips the menu status and the tip, and no stray dialog survives into the next test.